If a download is cancelled and a new one is started while the cancelled one is still waiting for data, the downloader goes wrong. The cancel is undone, so the old transfer keeps writing to its file. The new request is then dropped when the old transfer ends, so the new file never arrives. Cancelling a slow download and moving straight on to the next one must work: the cancelled transfer should stop, and the next download should run and report completion once. Separately, the file-size query should not leave its HTTP connection open.

Right now `startDownload` sets `m_cancelRequested` to false and `m_DLFile_DownloadRequested` to true on the caller's thread. The worker's `run` loop polls the request flag, runs `sdlDoTheDownload`, and clears `m_DLFile_DownloadRequested` only after the download returns. Suppose a cancel is pending and the transfer is still blocked on a slow read when the next `startDownload` comes in. That call wipes the cancel, so the old transfer runs on. Its request flag is already true, and the worker then sets it to false after the old transfer finishes, which loses the new request. None of these flags are volatile either, so the polling thread may not see writes from other threads at all.

The fix is to make the worker own both flags. When it picks up a request, it clears `m_DLFile_DownloadRequested` and resets `m_cancelRequested` before starting the transfer. `startDownload` no longer touches the cancel flag. A request that arrives during a transfer then stays set and runs on the next pass, and a cancel aimed at the running transfer is no longer undone by the next request. I am marking the request and in-progress flags and the static cancel flag volatile, since the busy loop and the cancel path depend on seeing each other's writes. A queue or a lock would also work, but it is more machinery than this single-slot design needs. While I'm in this area, `getServerFileSize` should disconnect its `HttpURLConnection` in a finally block so it is released on both success and exception.

The test should cancel a slow download and request the next file before releasing the slow server. It then checks four things: the new file's bytes match, the completion progress call `nativeSetDownloadProgress(-2,-2,0)` arrives, the cancelled file stays short, and exactly one `nativeSetDownloadProgress(-2` call happens overall. The old test waited for the request flag to drop before starting the next download, which hid the race.